When a source file is added to the left-out list, the build copies the remaining sources, but the compiled classes from an earlier build stay in the classes directory. The left-out file's old class therefore keeps being packaged or tested as if it were still part of the build. The sources step should take the classes directory too and clear it, so every build starts from the current source set.

Today the `sources` command takes SRC_DIR, LEFT_OUT and OUT_DIR and copies every source not on the left-out list into OUT_DIR. Nothing touches the compiled output. An incremental compiler probably only writes classes for the sources it is given. So a file that was compiled before and is now left out keeps its class file in the output directory. That stale class then stays visible on the classpath. I will add a fourth argument, CLASSES_DIR, and call the existing `deleteTree` on it after `sources` finishes.

Emptying the whole directory is cruder than finding and deleting only the classes of left-out files, which would mean mapping source names to class names, inner classes included. A full wipe avoids that mapping and costs one recompile. I still need to check that `deleteTree` copes with a directory that does not exist yet, as on a clean first build. The build script that calls `sources` has to pass the new argument. The usage comment should describe it. A test should leave out a file that was compiled earlier and confirm its class is gone after the step runs.